Reading an exercise clip's length creates a MediaPlayer for each exercise, and none of them is ever released, so starting a workout leaks one player per clip. The rounding of the length to whole seconds is also wrong: a clip of exactly 2000 ms counts as 3 seconds instead of 2. Clip lengths should be read without leaking players and should round up only when there is a partial second.

In SoundManager, MediaPlayer.create is called for each clip only so that getDuration can be read, and the player is then dropped without release. Each of these players holds native resources, and a workout creates one per exercise. I can call release as soon as the duration is read. The rounding bug is in the comparison: duration is in milliseconds and seconds is truncated, so `duration > seconds` is true for any positive duration. I'll compare against `seconds * 1000` instead, so that 2500 ms gives 3 and 2000 ms gives 2, and I'll correct the comment. Any tests that expect the extra second for whole-second clips probably need another look.

In PlayingActivityTest I want to pin down the leak. I register a ShadowMediaPlayer create listener and start the activity. Then I assert that exactly one player exists per exercise in the workout and that every one of them ends in the END state, which means it was released.